When a match search returns results, each row mixes up its fields: the host name and the sign-up dates end up in the wrong places, so users cannot read who organises a match or when sign-up opens and closes. Each search result row should show the correct host and the correct sign-up period.

The search presenter reuses onHomeList. It maps each search record into a MiddleHomeRes.MatchList and passes host name, sign-up start and sign-up end in that order. The constructor probably expects the two sign-up dates before the host name. Because all three are strings, the code compiles, but every value shifts one slot, and the adapter renders host and dates from the wrong fields.

I will reorder the call so the arguments match the constructor: sign-up start, then sign-up end, then host name. Changing the constructor's parameter order instead would probably break the normal home list and any other code that builds MatchList, so I leave the constructor alone. Before relying on this, I need to check the MatchList field order. The rest of the path stays as it is: the MiddleHomeRes is still built with only the match list, and the other three parts are null.

A screen test should search, wait for exactly one result, and check the row text. It should show the host after "主办：" and the sign-up period after "报名：" as two full "yyyy-MM-dd HH:mm:ss" timestamps joined by a dash. That pins the field order down.